ESS snapshot and volume operations report success even when the storage controller fails them. Caught errors are only logged, and one path records the wrong source serial. Callers need failures surfaced so they never treat an unattached or unsynchronized volume as done.

In the snapshot manager, two catch blocks print the stack trace to the debug log and then carry on. The method goes on as if the CIM call had succeeded, so callers see no failure. In the volume-pairing loop, sourceSerial is read from tgtVols.get(k)'s OtherIdentifyingInfo, which is the same expression used for targetSerial. Every pair is therefore recorded as target-to-target, and the real source serial in srcVolSers[k] is never used. I'll rethrow the caught exception after logging, which keeps the debug trace. I'll take sourceSerial straight from srcVolSers[k], because the loop already walks that array by index.

A related change in the LUN manager's assignVolS throws VssException.Broke on unexpected nonzero return codes, where it used to log and break. The same principle applies there: log, then fail. A test should pin that assigning a volume the ESS does not hold raises an exception rather than returning normally.